The customer order list in the ShangQuan order fragment for clients misbehaves in several ways. A "DataCui" reload broadcast received after the user has paged down appends the current page again instead of reloading the list from the top, so rows are duplicated. Once the no-data view appears, it never goes away, even after data later arrives. A failed load-more skips that page for good. The broadcast receiver also stays registered after the view is gone. The list should always reflect fresh data, recover cleanly from empty or failed states, and not leak the receiver.

Right now the fragment's `init` creates a `MyReceiver` as a local variable and registers it with the activity for the "DataCui" action. Nothing keeps a reference to it and nothing unregisters it. Its `onReceive` calls `getDataList` with whatever `pageNoIndex` currently holds. The success callback clears `allList` only when `pageNoIndex == 1` and appends otherwise. So if a broadcast arrives after the user has loaded page 3, page 3 is fetched again and appended to the end, which duplicates rows. The simplest fix that fits the existing page-1 rule is to set `pageNoIndex = 1` in `onReceive` before requesting. The success callback then clears and replaces the list, the same way pull-to-refresh already works.

The empty-state handling is one-way. When `getDataList()` returns a list with `size()==0`, `cuiNoData` is shown and `smartRefreshLayout` is hidden, but no branch ever reverses that. After one empty result the list stays hidden even if a later broadcast brings rows. There is a second problem: an empty load-more page would also flip to the no-data view although earlier pages are still on screen. I want to show the no-data view only when the result is empty and `pageNoIndex==1`, and otherwise explicitly show the refresh layout and hide `cuiNoData`. A null data list still leaves everything as it is, because that guard stays in place.

In `onError` only `finishRefresh()` runs. The load-more path probably increments `pageNoIndex` before calling `getDataList`, so a failed page is lost and the next pull asks for the page after it. Stepping `pageNoIndex` back by one when it is above 1 means the next pull retries the same page. I keep the floor at 1 so a failed first-page load can't go to 0. This relies on load-more incrementing before the request, which I still need to confirm in the load-more listener.

In the pull-down refresh handler, `allList.clear()` runs without telling the adapter. Until the response arrives, the adapter still believes it holds the old rows, and that can cause inconsistency or crashes on scroll. Calling `shangQuanAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. I should check that `shangQuanAdapter` is already set by the time a refresh can fire, because the handler would now call it directly.

For the leak, I promote `myReceiver` to a field and unregister it in `onDestroyView`. That method mirrors `init`, which runs per view, so a fragment whose view is recreated doesn't stack up receivers. I null-check before unregistering and clear the field afterwards so a second call does nothing. `getActivity()` should still be attached during `onDestroyView`. An alternative would be to register in `onStart` and unregister in `onStop`. That would stop reloads while the screen is in the background, though, and those broadcasts are probably meant to refresh it for when the user returns.

Tests should cover the following. A broadcast after paging to page 2 or later leaves only first-page rows in `allList`. An empty page-1 result followed by a non-empty one makes the list visible and hides `cuiNoData`. An empty later page keeps the list visible. An error on page N>1 leaves `pageNoIndex` at N−1, while an error on page 1 leaves it at 1. Destroying the view unregisters the receiver exactly once.